The boolean preference accessors on the preferences manager carry an unclear "2" suffix (putBoolean2, getBoolean2), so call sites read oddly and callers have to guess which variant to use. Callers should use plainly named boolean put/get methods throughout the settings and other code.

The typing-notification setting builds a UX report for "ux-setting-send-typing-notification" in two places. One is the click-style handler, the other is onStateChanged. Each chains KnownPeerCallback.addPayloadAndReport(...) into putBoolean2("is_typing_notifications_enabled", ...), passing state in the first and enabled in onStateChanged. The return value of addPayloadAndReport is probably the preferences manager, since PreferencesManager.getInstance(...) is called with the same method elsewhere. The "2" suffix is unclear and tells a reader nothing. I am renaming the accessor to plain putBoolean, and the matching getBoolean2 to getBoolean. Renaming it rather than adding a wrapper keeps one entry point and avoids two names for the same write.

Every caller has to move together. That includes the vibration, pulse light, MMS read and delivery report, call log, CS post-call, share-profile, standby-bucket alarm and junk manager code. Kotlin and Java callers need the same update. I still need to check whether PreferencesManager already has another putBoolean overload whose signature would collide or resolve differently. A test should pin down that toggling writes the same key with the same value and that reads return the stored value.